The auto-login (auto SOTL) activity and its shell fragment build fragment transactions through an unclear wrapper type, ChildFragmentTransaction, and one of them adds the fragment through a static helper. Both screens should use the standard androidx fragment transaction API directly, and keep their current behaviour. The home-page service check that decides whether to skip context wrapping in attachBaseContext is named useDefaultAttach, which does not say what it controls. It should get a name that does.

In attachBaseContext, AutoSOTLActivity asks HomePageServiceImpl.useDefaultAttach(this). If that returns true, it calls super.attachBaseContext and returns. Any failure in the check falls through to the context wrapping and split install. The name does not tell a reader that a true result means skipping that wrapping, so I am renaming it to shouldSkipContextWrap. The method is declared on HomePageServiceImpl, so the declaration and every other caller have to change with it, and I still need to look for those callers. When the activity creates the fragment, it takes the result of getSupportFragmentManager().beginTransaction() as a ChildFragmentTransaction and adds the fragment through the static ChildFragmentTransaction.add(tx, R.id.ans, fragment). AutoSOTLShellFragment also types its child-manager transaction as ChildFragmentTransaction, but it already calls add as an instance method.

I am typing both variables as androidx FragmentTransaction and calling beginTransaction.add(R.id.ans, fragment) directly. This matches how the shell fragment already calls add, and it drops the indirection through the wrapper. The activity's add still takes no tag. The shell fragment keeps its "AutoSOTLFragment" tag check, so a recreated view still does not add a second child. Once no code in the package refers to ChildFragmentTransaction, it may be unused, but I need to check other code before removing it. A test should cover three things. First, attachBaseContext skips the wrapping when the check returns true and falls through when the check throws. Second, the activity places the service-created fragment in R.id.ans and commits. Third, the "auto_sotl_fail" event still fires when the service or the fragment is null.